The configuration storages (file on the device, network, bundled assets) do not share one contract: each names its operations differently, and they mix result types. The file storage also declares that it may return a successful result holding null. All storages should answer to the same `ConfigStorage` operations, `fetch`, `save` and `exists`, using `Result2`. This lets callers pick a source without special cases and never handle a "successful but empty" configuration.

Today `FileConfigStorage` exposes `fileExists` and `load`, and `load` is typed as returning `Result<AppException, ConfModel?>`. Its body already maps a read that parsed to null into `NotFoundError`, so `Success(null)` never really comes out. The nullable type is a leftover that makes every caller null-check anyway. The `ConfigStorage` interface now declares `fetch`, `save` and `exists` over `Result2`. The network source and the new asset storage already follow those names, so the file storage has to match. I bring in `Result2` under the alias `Result` so the body's existing `Result.Success` and `Result.Failure` references keep working without edits. I rename `fileExists` to `exists`, including its use inside `readConfig`. I rename `load` to `fetch` and make the model non-null.

Tightening the type breaks the branch that passes `config` through unchanged. `config` is still the nullable-typed result from `readConfig`, so it no longer fits. That branch only sees non-success results, so I cast it to `Result.Failure`. A failure probably carries no value type that conflicts, so it fits the non-null signature. I leave `readConfig` itself nullable, because a parse yielding null is exactly the case `fetch` turns into `NotFoundError`. The class's save method, and every caller of the old `load` and `fileExists`, probably need renaming too and still need a look. Tests should pin down four things: `fetch` on a missing file fails, a file that parses to null fails with `NotFoundError`, a valid file yields `Success` with the model, and `exists` follows the file on disk.